The API task classes hold parsed JSON in local variables with meaningless names such as `object1`, plus a misspelled `regimentDate` for the regimen start date. This makes the parsing code harder to read and review. Rename these locals to match what they hold, with no change in behaviour.

In TeamAddTask the nested "user" object from the response goes into a local named `object1`. From it the code reads name, gender, phone, steps, heart_rate and imei into a new Global.TeamUser, which is then appended to Global.teamMembers. The name `object1` says nothing about its content and sits right next to `object`, which is easy to misread. I rename it to `user`, the key it comes from. I do the same in TeamListTask, where the "leader" object becomes `leader`. In ContentStartTask the date local is misspelled and becomes `regimenDate`, matching the "regimen_date" key and the log text.

This is a pure rename. The JSON keys, defaults, parse calls and exception handling stay the same, so behaviour does not change. The remaining unshown files probably get the same treatment. Each rename must reach every use in its scope, or the code will not compile. A compile check plus the existing tests are enough; no new behaviour needs testing.